Scroll panes measure and place their content wrongly. In the mode that scrolls along X, the content width comes out off by the wrong pair of insets, and the other mode subtracts left and right insets from a height. Both also ask for the preferred size with the container's height where a width is expected. On top of that, once a pane is scrolled its container seems to move by the scroll offset twice. The scroll range, the clamping and what appears on screen and under the pointer should all match the real content size and scroll position.

In `updateLayout`, when `ScrollPane.isVertical` is set, X is the scroll axis. The code sets the content width from `container.getPreferredSize(this.getHeight()).width` and then subtracts `insets.top` and `insets.bottom`. The other branch computes content height from the same call and subtracts `insets.left` and `insets.right`. The argument to `getPreferredSize` works as a width hint elsewhere; the layout test asks `getPreferredSize(100).height` of a box laid out 100 wide. So passing the height is wrong in both branches. Each measured size should also lose the insets on its own axis: left and right for width, top and bottom for height. I will pass `this.getWidth()` in both places and swap the inset pairs. Bad content sizes feed straight into `clampScrollXOf`/`clampScrollYOf` when auto-scroll runs on a content change, so they clamp at the wrong extent.

`setBounds` currently subtracts `getScrollX`/`getScrollY` from x and y before storing them. Its comment says this matches `getScreenX`/`getScreenY`. My understanding is that those, along with `getChildAt` and `paintContent`, already apply the scroll offset themselves, which would shift the content twice. I still need to confirm that each of them does. If they do, the cleaner fix is to store plain bounds and keep the offset in one place, rather than dropping it from those methods. Baking the offset into bounds also goes stale whenever the scroll position changes without a new layout.

The visibility and scroll-to checks in `ScrollPane` mix up axes in the same way: the vertical mode reads Y and compares against `scrollX`. They need the matching X/Y correction and should compare against the view size, not the content size. A test should set padding on a scrolled pane and check the content extent on each axis. It should also check that the container's bounds stay unshifted after scrolling, while hit-testing still finds the right child.